The edit-shop screen's view model is out of step with renamed names elsewhere. The shop model now provides categories through a getter function instead of a property. The UI state's boolean flags are now named as "should show" predicates. The config value is now the maximum image count, and the shop data's category list is now called shop categories. The view model needs to follow these names so the project compiles and the screen keeps working as before.

Today this view model collects the category flow from the `categories` property on the model. It writes the loaded config into `configValue`, copies draft shop data with `categories`, and toggles `showDeleteConfirm` and `showRequestCameraPermission` on the UI state. Those names have been renamed elsewhere: the model now exposes `getCategories()`, the state has `maxImageCount` along with `shouldShowDeleteConfirm` and `shouldShowRequestCameraPermission`, and the draft shop data's list is `shopCategories`. Every reference here has to follow, or the view model stops compiling. I am keeping behavior the same. The collect still runs on Dispatchers.Main and maps categories into a list. `loadConfig` still stores whatever `model.loadConfig()` returns. The show and hide pairs still set true and false.

One thing to check is whether `getCategories()` builds a new flow on each call rather than returning a shared one. Here it is called once in `init`, so that is fine. I also want to confirm that `loadConfig` really returns an image count, so that naming the field `maxImageCount` is accurate rather than just a relabel. The composables that read these state fields probably need the same renames, and a search for the old names should catch them. Tests should pin down a few things: `setCategories` updates `shopCategories` on the draft and does nothing when the draft is null; the show and hide methods flip the new flags; and `maxImageCount` holds the value from `loadConfig`.